The paddle's laser-shot code in the game screen is named as if it handled visual effects and dust puffs. The shot array and its counter carry "effect" names, the spawn routine is called "dust", and the flag that alternates the paddle side is called facingLeft, though setting it puts the shot on the right edge. Anyone reading the code or writing rule tests against it is misled. I want the names to say plainly that these are laser shots and which side the last one came from. Gameplay must stay exactly as it is, and the play-rule tests must read the renamed state.

Firing starts in startPlayerAction. When the paddle carries flag 4 (lasers), it calls spawnEffectAt(0), which passes straight to spawnDust(mode, 0). spawnDust refuses once effectCount reaches 6. It fires when dy is non-zero or when more than 200 ms have passed since lastShotTime. In that case it plays sound 7, records the time, flips facingLeft and works out an x. In mode 0, a true facingLeft gives the paddle centre plus half the bar width minus 2, which is the right edge, and false gives the left edge. The entity is created with type 4 and pushed onto effects. updateEffects, paintEffects and clearEffects loop over that array, and its fifty slots are allocated next to drops and balls during level setup.

Nothing here is broken. The trouble is that every name points the wrong way. "Effects" and "dust" suggest cosmetic particles, but these objects are projectiles that updateProjectile moves and that break blocks. The comment even says "puff". The worst is facingLeft, because true means the shot came from the right, so anyone reasoning about the alternation from the name gets it backwards. The surrounding comments already say what these are: startPlayerAction's doc speaks of lasers, and releaseLevel's speaks of laser shots.

I'll rename everything to match. The array and counter become shots and shotCount. The routines become fireShot, spawnShot, updateShots, paintShots and clearShots, and the flag becomes lastShotRight. I considered keeping facingLeft and flipping its meaning, but that changes the first shot's side unless the initial value flips too, and it still leaves the effect/dust vocabulary in place. Adding comments alone won't do either, because shots and shotCount are public statics that tests read directly, so the name is the interface. A pure rename keeps every condition, constant and branch as it is: the cap of 6, the 200 ms gap, sound 7, the ±2 offsets and entity type 4.

The flag's edge case needs care. The reset path sets it to false, and each shot toggles it before use, so the first shot after a reset comes from the right. With lastShotRight starting false and toggled the same way, that order is preserved. The dy bypass of the throttle stays untouched. The swap-remove in the update loop, with its i-- to revisit the moved entry, stays unchanged apart from the names.

Every reference has to move together. That covers the declarations, the reset that clears the flag, loadLevel's early clear call, the allocation of the fifty-slot array, the per-frame update call, the paint call before particles, releaseLevel, and startPlayerAction's call. The comment in the spawn routine should say "shot" instead of "puff". Anything else in the project that reaches these statics still needs a look, since a leftover old name only surfaces when that code is compiled.

PlayRulesTest asserts on effectCount and takes effects[0] as the shot that then breaks a block. Those reads have to switch to shotCount and shots[0]. After that, the test should still pin that catching the laser drop and pressing fire produces exactly one shot, and that the shot placed over a block breaks it and is spent. Because the change is meant to be behaviour-neutral, that test passing unchanged apart from the names is the check I care about.